Importing and exporting rows into database tables breaks on ordinary data and sometimes hides the breakage. A name with an apostrophe, such as O'Neil or O'Brien, corrupts the generated INSERT. Rows given as real Date or Double objects, or with no date at all, fail instead of being stored. A row that fails can still be reported as saved to the caller. Whatever the data holds, rows should be stored exactly as given, and a row that cannot be stored should surface as an SQLException with no partial write.

Today both the spreadsheet saver and the row serializer build each INSERT by textual substitution. DataSaver takes the mapping's SQL and swaps every `$column` for the trimmed cell text. DataSerializer.replaceOnStatement does the same with three variants, `$name'`, `$name,` and `$name)`. A value that contains a single quote therefore ends the string literal early and breaks the statement. Substituting names one by one also means `$monto` can match inside `$montoTotal`, depending on the order the Hashtable returns its keys.

serializeRow catches every exception, prints the stack trace and moves on to "Se han agregado ... registros". A caller such as the manager's collection2Table, which probably goes through this path, gets no sign that a row with monto "uno" was rejected. The type handling also assumes strings. A Date object goes through toString(), giving a text form that does not match any of the date branches. A missing date makes object1 null, and the toString() call throws. A Double is cast to String before the comma replacement, which throws ClassCastException.

I plan a shared helper in UtilString that replaces markers, longest names first, using a single regex alternation. Sorting by length solves the monto/montoTotal overlap without depending on key order. When it is given a parameter list, both the quoted `'$name'` and bare `$name` forms become `?` and the values are collected in order. The statements then bind values with setObject rather than carrying them inline. Escaping quotes by hand is the obvious alternative, but it is fragile across drivers, and binding parameters removes the quoting problem. When no list is given, the helper writes the values into the text. That keeps replaceOnStatement over a Vector usable for producing readable statements.

In DataSerializer, Date objects should be formatted with DateUtil.reformatDate as "yyyy-MM-dd HH:mm:ss". A null date stays null and is stored as NULL. Numeric values go through toString() before the comma-to-dot replacement. serializeRow must rethrow after logging. That needs a look at its signature and at the throws clauses of its callers. Each statement should also go inside try-with-resources so statements are closed. I will apply the same cleanup to DataSaver.getDatabaseMap and MappingLoader while I am in there. In the batch loop, the replaceOnStatement call moves inside the try, so a bad row counts as a failure and does not abort the whole run.

The edge cases are a name that is a prefix of another name, a value that contains `$` or a backslash, a missing optional column, and a string that cannot be parsed for a Double column. The appendReplacement call must use quoteReplacement for the `$` and backslash case. A bad Double string must make the database reject the row rather than store a bogus value. DataSaver's duplicate-key message check should behave as it does now.

The tests need to pin the following. collection2Table with monto "uno" throws SQLException and leaves the existing rows untouched. DataSaver stores O'Neil as a plain value and still discards the "x" row with its logger message. serializeRow stores O'Brien with a real Double and Date, then a second row with no date, which reads back as null. It then throws on "dos" without writing anything. Finally, replaceOnStatement over a mapping with monto, montoTotal and a Timestamp column yields exactly "INSERT INTO t (hora,monto,montoTotal) VALUES ('2024-03-15 10:00:00',1,2)". On the form side, a failed edit must throw and leave the original name unchanged.